A data set's traces can't be put in order by their header values today, and processing stages and scripts need them sorted by two header columns, one after the other. Records should be ordered by the first column and then the second, ascending or descending, replacing the current order.

DataSet holds its records as a list of Series and finds columns through columns.indexOf(table, column). Apart from copying labels, nothing in it reorders the records, so anything that wants traces in header order has to sort them itself. I'm adding a sort that takes an order flag plus two table/column pairs. Order 0 means ascending and any other value means descending. The direction flips the whole comparison, so both keys go the same way rather than each getting its own direction.

Before sorting I read both keys once per record through getRow().getDouble and keep them in a HashMap keyed by Series. That way the comparator doesn't decode rows again on every comparison. Probably that map depends on Series using identity equality, which still needs a look. Double.compare gives NaN a consistent place in the order. List.sort is stable, so records with equal keys stay in their current order. I sort a copy of the list and then assign it back to records, which means the records field must not be final. A test should pin down tie-breaking on the second key, descending order, and the stability of equal keys.